Inverse hyperbolic sine in the calculator gives wrong answers for large negative inputs. For example, "-1e9 asinh ." does not print the expected value of about -21.416413. Since asinh is an odd function, negative inputs should give the mirror of the positive results.

Today Cell.asinh computes log(value + sqrt(value*value + 1)) directly. For a large negative value, sqrt(value*value + 1) is almost exactly -value, so the sum cancels catastrophically. Most or all of the significant digits are lost, and the log is taken of a tiny or zero number. For -1e9 the result is garbage or negative infinity instead of roughly -21.4. Positive inputs don't have this problem, because the two terms add rather than cancel.

The cleanest fix uses the odd symmetry asinh(-x) = -asinh(x). I evaluate the same formula on the absolute value and then apply the sign of the original value. This keeps the existing formula, which is accurate for non-negative arguments, and avoids switching to a different expression. Zero still maps to zero. The neighbouring acosh and atanh are left as they are. In LanguageTest.calculates, I'll extend the arithmetic line with "-1e9 asinh ." and expect -21.416413, which is exactly the case that used to cancel.